Quotes that give a leg's strikes with call/put letters separated only by spaces, such as "ng nYY 3.50p 4.50c strangle .05/.07", do not parse into the right legs. Only the divided form, like "13.25C & 11.75C", is recognized. Traders write space-separated strikes all the time, so these quotes are lost or misread. The strangle example should parse into a July strangle with strikes 3.5/4.5, ratio 1/1 and the .05/.07 price, and the divided form should keep working as it does now.

Right now defineSyntaxToken in MultipleStrikesWithCPForALegToken joins getStrikeByStrikeDividerSyntaxToken with itself. The space-divided syntax never takes part in matching or in removing the token from the message. The parsing path has a second flaw. It squeezes out all whitespace and strips the call/put letters before it tests strikesMsg against getStrikeBySpaceDividerSyntaxToken. So "80C 69C 100P" has already become "8069100" when the test runs, and the split on " " is effectively dead code.

I'll make the alternation use the space-divider token as its second branch and keep the divider form first, so the divider form still wins when both could match. In the parser I'll test the raw retrieved substring first. When it matches the space-divided syntax, I'll split on QuoteRegex.OneManySpace, which tolerates runs of spaces rather than a single space. The squeeze and the CallOrPut strip move into the else branch only, so the divider path behaves exactly as before. On the space path each piece keeps its letter, "3.50p" for example. The strike-reading code further down probably already reads a strike up to its call/put letter, but I need to confirm that it does and that it still sees the letter where it needs it.

For tests, KnowledgeBaseTest's rule table should gain a strangle row with lowercase letters divided by a space. It should check the month range, strikes 3.5/4.5, ratio r1/1 and the 0.05/0.07 price. The doc comment needs updating to say the last three rows are the mended tokens. The existing divider rows should keep passing.